In the device tab panel, the standalone-client branch decides whether the selected domain is the router domain by comparing it with the bare literal 2. That magic number hides the meaning and can drift from the shared domain definitions. The check should use the project's named domain value for routers, so the intent is clear and stays consistent.

In single-client mode, DeviceTabModulePanel reads the selected domain from StandAloneDomainInfo and checks `selectedDomain == 2`. When it matches, it takes the selection from the router device panel returned by DCFrameWorkUtil.getRouterDevInfoPanel(). The 2 is unexplained. If the domain numbering is ever defined or changed elsewhere, this check would quietly go wrong. The common package already has AsnDomainPEnum, which probably holds the domain codes, so I want to compare against AsnDomainPEnum.ROUTER and add its import. I am not adding a new local constant, because that would copy the definition instead of sharing it.

The comparison is still a primitive int equality, so ROUTER has to be an int constant and not an enum instance. I still need to check how AsnDomainPEnum declares it and that its value really is 2. If it is not 2, this stops being a pure rename and changes behavior. A test should pin that, with domain 2 selected in standalone mode, the router-panel path still runs and other domains do not take it.